The reshape panel's body row is hard to follow. Drawing one body cell, meaning its label, its trailing dot, its click that selects the body, and the whole-photo cell's icon, is spread over variant-numbered switch branches in several general dispatcher classes. In PanelContent's item dispatcher, branch 4 builds a body cell inline, and its click lives as branch 13 of a shared action lambda. I want each piece of the reshape body row kept together in one place, where it can be read and changed as a unit, with behaviour unchanged for users.

Today case 4 of PanelContent's dispatcher reads the BodyStateHolder, the item scope, the index and the changed flags. It computes whether the index or its inputs changed, using the same inverted index test as the mosaic case. It then remembers a FlowActionLambda of variant 13 that captures the body state, the ReshapeParamOption at that index, the coroutine scope, the AlbumSelectionState and the index, and calls ComposeCameraUi.renderToggleRow. Variant 13 in FlowActionLambda sets the selected body and launches an ActionLambda of variant 24. The cell's pieces are therefore spread across PanelContent, FlowActionLambda, LambdaDispatcher2 case 22 (the original-image icon), ContentLambda22 kind 1 (the trailing dot) and ComposableLambdaWrapper2 kind 1 (renderSlotCard's restart). No single place says "this is a reshape body cell".

I am collecting these into one home, ComposableLambdaBranch, with named members such as bodyRowCell, bodyRowClick, toggleDot, originalIcon and slotCardRestart. The cell label gets its own small class. I am not adding more variant bytes to the existing dispatchers, because that keeps the same scatter. In PanelContent, case 4 becomes a comment pointing to bodyRowCell, so any variant 4 that still arrives would now reach the default branch, which casts holderValue to a SuspendHandler and fails. Every producer of variant 4 therefore has to move to the new code. The same applies to FlowActionLambda variant 13, ContentLambda22 kind 1 (its constructor goes too) and the ComposableLambdaWrapper2 kind-1 constructor. The row content itself, DispatchLambda12 case 8, probably moves into the new body-row content class. I still need to check that nothing else constructs those variants.

The moved cell must keep the remember semantics. The click is rebuilt when the body state, the option, the scope, the selection state or the index changes, and it is reused otherwise. A test should check that clicking a body cell selects that option and launches the follow-up action with the right index. It should also check that the dot appears only when enabled and the state is true, and that the whole-photo cell still shows its icon and label.